The flashlight keeps hold of the camera when the activity is destroyed while the torch is lit, so the device camera may stay held after the screen goes away. Also, when turning the candle on fails, turning it off afterwards reports a confusing, unrelated error instead of the real camera failure. The camera should be released on destroy, and errors should reflect what actually went wrong.

In MainActivity, `camera` is a lateinit Camera. candleOn assigns it from Camera.open() and candleOff stops the preview and releases it. The `camera != null` check in candleOff does nothing useful on a lateinit, so if open() throws, candleOff fails on the uninitialized property and logs that instead of the camera problem. This is why the test only checks the prefix of the candleOff error. After release, the field still points at the dead camera, and no onDestroy releases a camera that is still lit. I will make `camera` nullable. candleOff will set it to null after release, and a new onDestroy will call `camera?.release()` before super.onDestroy(). I am choosing a nullable field over an isInitialized check because the null state also needs to mean "already released".

With a nullable field, an open() failure would make candleOff skip quietly, so only one error would be logged. I will therefore change BrokenCamera to extend ShadowCamera and make startPreview and stopPreview throw "camera busy". The test can then assert both exact messages and a count of two. A new test will build and set up the activity, destroy it, and assert that the shadow camera reports isReleased. It probably relies on the torch being lit at launch. The ErrorReporter comment about one instance serving every report also needs a look.